When I start a WeChat login or share and then cancel, get denied, or the server login call fails, the WeChat callback screen stays open as a blank screen over the app. Nothing tells me what went wrong. It only closes after a successful login. Whatever WeChat returns, the callback screen should close by itself. When the login request to our server fails, I should see a network error message, so I am not left stuck with no feedback.

In `WXEntryActivity.onResp` I cast the response straight to `SendAuth.Resp` and then branch on `errCode`. Only one path ends the activity: `ERR_OK` with type 1, which calls `wxPresenter.login(code)` and then, through `loginSucess()`, calls `finish()`. The denied, cancelled and default branches only log. An `ERR_OK` that is not an auth callback, such as a share, does nothing. In every one of those cases the transparent entry activity stays on top. In `WXPresenter`, `onError` only logs, so a failed login never reaches the view either. The unconditional cast can also throw if a non-auth response arrives.

I'll guard the cast with `instanceof` and fall back to an empty `SendAuth.Resp`. That way the logging and the switch still run and `code` is just null on that path. Every branch that does not start a login calls `finish()`. For the failure path I'm adding `loginFail()` to `WXContract.MvpView`, calling it from the presenter's `onError`, and having it show `ToastUtil.showNetworkErr` before finishing. I chose an explicit callback over finishing at the top of `onResp`, because in the login case the activity has to stay alive until the presenter answers. Because the interface changes, `WXPayEntryActivity` also has to implement `loginFail`. There it only shows the toast. Any other implementers of `MvpView` still need checking.

A test should confirm three things. The activity finishes for `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, unknown codes, and a non-type-1 `ERR_OK`. A non-auth response does not crash. A presenter error shows the toast and then finishes.